The sort screen still sends its requests to the backend over plain http: loading the first-level categories, loading the goods list for a category, and adding a goods item to the cart. These requests should use https. The server, paths and request bodies stay the same. The goods detail, search, flash-sale, password-reset and phone-binding screens are being moved to https as well. This matters because one screen left on http would behave differently from the rest of the app.

In SortFragment, each request passes a full URL literal to httpTool.post. There are three: getFirstSort posts to the category firstCateList endpoint, the goods-list request posts to goods allGoods with the cateid and parentCateId params, and the add-to-cart request posts to shopcar addShopCar. All three start with "http://". The fix is to change only the scheme to "https://" and leave the host, the shop_interface path, the request objects and the callbacks as they are.

The code suggests another route: since every screen repeats the same host, I could move the base URL into one shared place, either a constant or inside HttpTool. That is cleaner, but it touches every caller and every HttpTool signature. So I keep this to the scheme change and match how the other screens are being updated. Centralizing can come later. I have to be careful not to mix up path prefixes: some screens use app_interface instead of shop_interface. Here only the scheme changes, never the path.

The host is a bare IP address. Whatever client HttpTool wraps has to accept the certificate the server presents for that address, and that still needs a look. The app's network configuration also needs checking, in case it has rules that only exist for cleartext to that address. A search for leftover "http://" literals across the project should come back empty. A test should check that every URL SortFragment passes to httpTool.post starts with "https://" and keeps its previous path.